The order flow-status history screen (GDLSActivity) does not build against the current adapter and the result/flow-status types in the zhjt package, which blocks the whole module. It should compile again and list an order's flow statuses from the server reply.

GDLSActivity passes its flowStatuses list to FlowStatusAdapter through setData. The adapter's list-setting method is actually called a(List), so that call no longer resolves. The name is unclear, but EquTypeAdapter in OrderEditActivity uses the same a(List) form. I am adapting the callers to it rather than renaming the adapter method, because renaming would spread to every other adapter user. The activity also refers to CommonResult and ZhjtFlowStatus, probably when parsing the reply through a TypeToken, but does not import them from cn.com.teltator.livesdk.zhjt. I add those imports.

The adapter keeps the same list instance. Filling flowStatuses and notifying is therefore enough, and only replacing the list needs another a call. I update the nearby comment so it names the right method. XCCLActivity and OrderEditActivity need similar fixes. The shared test setup now sits in OrderTestBase. A test should open this screen against the stub server and check that the RecyclerView shows one row per returned flow status.